In the Part 1 practice screen, the teacher review section in the bottom dialog behaves backwards. When a teacher has left a written comment, the text is hidden. When there is no comment, the empty text view shows instead. The same inversion affects the voice-review audio rows, and the whole review container is never visible. Students therefore cannot see or play their teacher's feedback. The section should appear, with its text and audio shown exactly when the content exists.

Every visibility call in `showTeacherReview` is the opposite of what the data calls for. The `rl_teacher_review` container is hidden unconditionally, which defeats the rest of the method. `tv_teacher_review_desc` is hidden when `teacherReview` is non-empty, even though its text is set right after. It is shown when the review is empty. In the audio loop, `layout_teacher_answer_audio` is hidden each time a review with a non-blank url is inflated. In the else branch it is shown, so it appears only when there are no audio rows. The structure of the branches is correct; only the show and hide calls have been swapped.

The fix is to flip each call and leave the branching alone. That means showing the container, showing the description only when text exists, and showing the audio layout only when at least one row with a url gets added. One edge case: if `teacherReviewList` is non-empty but every url is blank, the loop skips every item and never shows the audio layout. So its visibility stays whatever it was before, which is probably hidden by default in the layout XML, but that still needs checking. A test should cover three cases: text only, audio only, and both empty. In the both-empty case the container is visible with its text and audio hidden.